When the server completes a booking, the driver app always shows the ride payment summary, even for delivery bookings. Completed deliveries should instead show the delivery fare breakdown for that booking, so drivers see the right summary. Rides should keep their current screen.

Right now `showCompleted` in `BooksActivity` always replaces `contentFrame` with `PaymentCompletedDoneFragment.newInstance(model)`. It never checks what kind of booking finished, so a delivery ends on the ride screen. I look up the booking through `viewModel?.getBook(model.bookId)`. If `isDelivery` is true, I show the delivery-completed fragment, passing the booking id, the first recipient from `deliveryInfo?.recipients` (which may be null), and a tab size of 1. Otherwise I keep the existing ride page. With a tab size of 1, the booking id moves into the header. If the lookup returns null, it falls to the ride page. That is probably acceptable, but it needs a look.

This fragment is injected, so it needs its own Dagger subcomponent and a `ClassKey` binding in the app module. Its `getBooking` should use `getBook`, the same lookup the activity uses. A test should check that a delivery booking gets the delivery fragment, a ride gets the payment one, and a delivery with no recipients still renders.